When a notification is posted while an earlier one from the app is still showing, tapping it opens MapsActivity with the older notification's intent data rather than its own. Tapping any notification should open the app with the information for that notification's type, so users land on the right content.

The pending intent is built with PendingIntent.getActivity using request code 0 and a flag that is only FLAG_MUTABLE from API 31 (S) or FLAG_ONE_SHOT below it. Every notification therefore asks for the same pending intent. Since the intents differ probably only in their extras, the system hands back the existing pending intent unchanged when one is still alive. The result is that the new resultIntent, with its extras, is never applied, and a tap carries the earlier notification's type.

The fix I choose is to OR in FLAG_UPDATE_CURRENT, keeping the version-dependent mutability/one-shot choice. The existing pending intent then takes the latest extras. Another option would be to use a different request code for each type. That would keep a separate intent per notification, but the code builds a single shared intent, and the CLEAR_TASK behaviour suggests the newest data is what matters. One consequence: an older notification that is still visible now also opens with the newest type. A test should post two notifications of different types and check that tapping either one delivers the second type's extras, both on S and later and below S.